The coroutine loaders, this account-view loader among them, do not build cleanly against the current coroutine support classes. Their failure paths rethrow a raw Throwable that the enclosing method cannot declare, and they extend a base block type the rest of the code no longer uses. They should compile, and a failed request must still close the response and propagate the original error unchanged.

AccountViewLoader extends SuspendBlock and implements BlockFunction. In its request path, a catch of Throwable hands the throwable to MediaUtils.closeFinally and then runs a plain `throw th`. The method probably does not declare Throwable. Java's precise rethrow only helps when the try body can throw no checked exception that the method does not declare, and this body probably calls HTTP and body-reading methods that declare checked exceptions, so the rethrow is a compile error. SportsDayLoader, PairTicketLoader, TeamListLoader, UpdateChecker and AskAiLoader have the same shape, so I am fixing all of them at once. I am also moving each one onto SuspendLambda, the coroutine base the project expects.

I could wrap the throwable in a RuntimeException, but that changes the type callers and ResultChecker see. Instead I rethrow through Failure.unchecked, which should hand the same throwable back untouched while satisfying the compiler. I still need to confirm that it really rethrows rather than wraps. The success path is unchanged: the response closes and the view is returned. A test should fail the request or the decode and check two things: the exact exception instance reaches the caller, and the response was closed exactly once.